Many screens built on BaseViewActivity carry identical copy-pasted handlers for status changes and simple dialogs. Every screen should keep showing non-empty status messages and plain title-and-message dialogs with an OK button. The behaviour should be defined once, so fixes and tweaks don't need repeating across activities.

Right now TestimonialActivity, like TestSectionActivity, TestOmrMainActivity, LivePlayer1Activity and the others, overrides onStatusChanged so that it calls showMessage only when the message is non-null and non-empty. It ignores status, code, action and buttonVisibility. It also overrides showDialog to build an AlertDialog with the title, the message and an OK button that does nothing, and it ignores action. The bodies are identical everywhere, so they belong in BaseViewActivity, which every one of these activities already extends.

I prefer the base class to default methods on each view interface (ResultView, OmrView, PollView, TestSectionView and so on). The base class is one place, while the interfaces are many. I still need to confirm that showMessage is reachable there and that the base signatures match the interfaces. Once the overrides go, the androidx AlertDialog import in this file is unused and should go too. onNetworkError stays per screen because most of them toggle their own progress bar, refresh layout or dialog. A test should pin down that a null or empty message shows nothing, that a non-empty message is shown, and that showDialog presents the given title and message with an OK button.